The post publish screen and the OSS upload view model are wired into the large general block of view model providers in the bridge component. They sit beside unrelated view models instead of with the post and upload entries that are already grouped with their own key providers. PostPublishActivity has no injection entry point. Its view models should be registered as proper keyed entries, so the screen gets PostPublishViewModel and OssViewModel through the bridge rather than through an activity's default factory. The registration should have one clear home, with no duplicate provider fields left behind.

Right now this component declares `Provider<OssViewModel> ossViewModelProvider` and `Provider<PostPublishViewModel> postPublishViewModelProvider` in its long list of fields. It initialises them in the same block as the others, as `SwitchingProvider` instances with ids 46 and 53. The switch that builds the objects has matching cases. Case 46 constructs `OssViewModel` from `jaOssRepositoryProvider`, and case 53 constructs `PostPublishViewModel` from `jaPostPublishRepositoryProvider`. So both are reachable as providers. But nothing ties them to the keyed registration that the post and upload features already use for things like `PostDetailViewModel`.

The gap is in the grouped part of the bridge. The `viewModelKeys()` set is built with a size of 33, and a view model whose key is missing there is, by the comment on that method, left to the activity's default factory. There is also no `injectPostPublishActivity` override, so the publish activity has no bridge injection hook. Probably that is why the publish screen does not reliably get the repository-backed instances that the providers would build.

My plan is to move the two registrations rather than add a second copy. In the grouped section I declare `postPublishViewModelProvider` and `ossViewModelProvider` next to `postDetailViewModelProvider`. I initialise them with the same ids, 53 and 46, and add `PostPublishKeyProvider.createViewModelKey()` and `OssViewModelKeyProvider.getOssViewModelKey()` to the key set. That set grows from 33 to 35, matching the two new adds. I also add an empty `injectPostPublishActivity(PostPublishActivity)` override, like the neighbouring inject methods. In this file that means dropping the two imports, the two fields and their two initialisations. In the switch, cases 46 and 53 go away. Keeping both copies would leave two public fields with the same name and purpose in different places, and it would be unclear which one the factory reads. A fresh id number is not worth it either: 46 and 53 already identify these view models, and reusing them keeps the numbering of everything else untouched.

The edge case I have to watch is the dispatch. The new providers still pass ids 46 and 53 to `SwitchingProvider`. Once those cases are gone from the old switch, something in the grouped section's `get` has to handle 46 and 53, or the providers will fail at runtime. That still needs a look in the grouped switch. The same goes for the constructor arguments, `JaOssRepository` and `JaPostPublishRepository`: they have to come from `bridgeComponentImpl` in the new spot just as before.

Other callers need checking too. Anything that read `ossViewModelProvider` or `postPublishViewModelProvider` through the old fields, such as a map of view model providers keyed by class, has to be pointed at the grouped fields. `PostPublishKeyProvider` and `OssViewModelKeyProvider` must exist with exactly those method names. `OssSelectorViewModel` at id 45 and `PostDraftViewModel` and `PostProductListViewModel` at 51 and 52 stay where they are.

A test should pin down four things. `viewModelKeys()` returns 35 entries and includes the keys for PostPublishViewModel and OssViewModel. Resolving each of those keys yields an instance of the right class built with the expected repository. PostPublishActivity can be injected without error. No id is handled twice or left unhandled between the two switch blocks.